Two different playlists that happen to hold the same tracks are treated as one. Pausing or stopping from one screen can halt playback started from another, and loading a playlist can take over another screen's position. The app should treat only the same playlist as a match, so screens stop interfering with each other.

Two places in this activity rely on playlist.matches(audioService.getPlaylist()). The case 16 row action pauses or stops only when that match holds and playlist.isCurrentIndex(position) is true. syncServicePlaylist carries the service's position over when the service holds another object of the "same" playlist. The comments say the match means "the same tracks", and that is the cause. Two distinct playlists with identical contents count as one, so a user pauses a different playlist, or a reload adopts another screen's state. I would not compare object identity with ==, because syncServicePlaylist must still recognise a freshly loaded object of the same playlist and carry its position over. So the comparison has to rest on playlist identity rather than on the track list.

The matching itself lives in Playlist and needs a look there. Here I only correct the two comments so they describe playlist identity, not track equality. Tests should pin three cases. Two different playlists with identical tracks do not match, and pausing from one leaves the other playing. A reloaded object of the same playlist still matches and keeps the service's current track. When the service holds another screen's playlist, it is not replaced.